The configuration screen, like much of the app, relies on bare literals. Spinner labels such as "서울", "대구", "청주", "지니" and "T맵" are written inline, region codes like "00001" are hard-coded, and map codes 2 and 1 are magic numbers. The label list and the string comparisons that turn a selection into a code must stay identical by hand, and the same values are repeated in other places. The region and map labels and codes should come from one shared definition the whole app agrees on, so they can't drift and the code says what each value means.

Right now ConfigActivity builds two arrays in onCreate, strCallRegion with "서울", "대구", "청주" and strMap with "지니" and "T맵", and feeds them to the two spinners. In the region listener, onItemSelected compares strCallRegion[position] against those same literals again and sets strOKCallRegion to "00001", "00003" or "00007". The map listener sets nOKMap to 2 for "지니" and 1 for "T맵". The code itself warns that the labels must stay identical to the array. Nothing enforces it: one typo in either place and a selection silently maps to nothing, so strOKCallRegion and nOKMap keep their old values.

I'm pulling these into named constants in a GalteVikDefine class and using the same constant both when building each array and when matching in the listener. The array and the comparison can then never disagree. I'm naming the codes too, REGION_SEOUL, REGION_DAEGU, REGION_CHEONGJU_CITIZEN, MAP_GINI and MAP_TMAP, so readers stop decoding "00007" or 2. Other files already get the same treatment for message what/arg values, push intent actions and so on, so one shared class fits. I could drop the string matching and switch on position, or use an enum. Either would be a larger change in behaviour and shape, though. Keeping the equals chain and only swapping literals for constants keeps the logic exactly as it is. That matters because saveMap and the -1 check further on depend on the numeric map values.

The constants have to carry exactly the old values: the Korean labels byte-for-byte, "00001"/"00003"/"00007" as strings, and 2 and 1 as ints. Otherwise saved preferences and anything comparing against them would break. The Cheongju constant is named CHEONGJU_CITIZEN. I still need to check that it resolves to the code "00007" and the label "청주", not some other Cheongju variant. Other places that read the stored region or map value probably still use raw literals and should be moved to the same constants. Those still need a look, along with the layout or resources if the labels appear there.

A test should select each spinner entry and assert the resulting strOKCallRegion and nOKMap: Seoul gives "00001", Daegu "00003", Cheongju "00007", Gini 2 and T-map 1. It should also check that every entry in each array matches one branch, so no label falls through unmapped.